The preferences file name "FarsRouteICT" is typed out by hand in many places, such as the device list adapter, the login, splash, province and Wi-Fi screens. One typo or rename would quietly split settings like "isSorted" or "province" into a second store. All of these places should read one shared name.

Right now DeviceListAdapter opens its SharedPreferences with the literal "FarsRouteICT" so it can read "isSorted". A missing key counts as true there, matching the sort button in WifiManagerFragment. That only works while both places spell the file name the same way. WifiManagerFragment, LoginActivity, SplashScreenActivity, ProvinceFragment, UnlimitedFragment and BandwidthEditActivity each repeat the same literal. I'll add a single name to Constants and have every call site use it. I'm not adding a helper that returns the SharedPreferences object, because callers use different receivers: context, getActivity(), requireActivity() and the activity itself.

The adapter needs an import of af.farsroute.farsrouteict.utils.Constants, and so do ProvinceFragment and UnlimitedFragment. The value must stay exactly "FarsRouteICT" so existing installs keep their stored keys. I'll probably search the project for any remaining raw literals. A test should check that the constant equals "FarsRouteICT" and that toggling sort in WifiManagerFragment changes the order the adapter shows.